The app-wide initializer's singleton accessor is called `AppInitializer.i(...)`. That name is cryptic and says nothing about what it returns, so call sites across activities, services, receivers and tests are hard to read. It should be renamed to a self-explanatory name, `getInstance`, used consistently everywhere.

Today every caller reaches the shared initializer through `AppInitializer.i(context)`. In `ResetActivity.onCreate` it is called twice, once to get the `SourcePluginManager` and again to get the `Localization`. The same one-letter call appears in `AutoSyncService`, `MediaIntentReceiver`, `LabelFragment`, `AndroidOAuth2Screen`, `AndroidAuthenticationController` and other classes, and in Robolectric tests such as `MainScreenTest`, `SplashScreenTest` and `BrowsingTest`. `AndroidSourcePlugin` and `AndroidUtils` call it with `null`, so the method probably returns an already-created instance when no context is given. The rename has to keep that behaviour.

I'm renaming the method itself rather than adding a delegating alias. An alias would leave two names for one thing, and the short form would likely keep coming back. The rename has to reach every caller, including the test harness classes, or the build breaks. The compiler will catch any I miss. There is no logic change here, so the existing tests are the check: they should pass unchanged, still resolving the same single instance under its new name.